In the address dialog's click handler, the "clear" and "reload" branches copy the dialog field into throwaway locals (`d`, `dialog2`) before using it. This is noise that makes the switch harder to read. The handler should read uniformly, with behaviour unchanged.

In `AddressDialogClickListener`'s switch, case 1 copies `this.dialog` into a local `d`. It then clears `nameEdit` and `addressEdit` and sets `adapter.editing` to false so the next save adds rather than replaces. The default case copies it into `dialog2`, calls `activity.showLiveChannel(0, LivePlayActivity.currentSourceUrl)` and then `dismiss()`. The locals add nothing. They are never reassigned and exist only to hold the same reference. Their odd names (`d`, `dialog2`) make a reader wonder whether a second dialog is involved. I'll reference `this.dialog` directly in both branches, and the existing comments and the order of calls stay as they are.

I'm not extracting a helper or restructuring the switch. The goal is readability, and the smallest edit keeps behaviour identical. Within each branch the calls still run in the same order on the same object, with dismiss still after the reload. Nothing else depends on these locals, so there is nothing else to change. No new test is needed beyond confirming the clear and reload actions behave as before.